The shared presenter contracts (ValueStore, ItemEvents, ResourceBridge) now live together in app.redux under their current method names, and TeamEpisodeDetailsPresenter still implements the old ones. It imports ResourceBridge from its former package, overrides methods that no longer exist, and calls delegate methods on its store, progress counter and event hub that have also been renamed. As a result the tasks UI does not build. The presenter should satisfy the current contracts the same way the episode presenters now do. The Kotlin click handlers and continuations that work with it also need to reach its scope, loading holder and toast events under the names they use.

TeamEpisodeDetailsPresenter is a thin Java class. It owns a FlowStore of its State, a progress counter and an event hub for UiText toasts, and it implements Presenter, ValueStore, ItemEvents and ResourceBridge by forwarding every override except getScope to one of those three fields. Today it overrides getEvents, updateState, showProgress, hideProgress, getState, getProgress and getScope. It reads stateStore.stateFlow and eventHub.events.flow as fields, and it imports Flow from ch and ResourceBridge from app.bridge. None of that matches the interfaces as they stand now, so the problem is a broken contract and not a behaviour bug.

The fix is to move the overrides to the current names and keep the forwarding as it is. I also need to change what each override calls, not only its own signature. The delegates changed too: EditEpisodePresenter now calls finishLoad, getHandle, snapshot and update on the same kinds of holders. So getFlow returns eventHub.getFlow() as a ch.FlowSource, and getStateFlow calls stateStore.getStateFlow(). update takes a typed Function1 from State to State plus a kotlin.coroutines.Continuation. The remaining renames are showProgress to finishLoad, hideProgress to clearState, getState to snapshot, getProgress to getHandle and getScope to coroutineScope. The names pair up oddly with what they replace, and why is unclear, but I keep each override other than coroutineScope forwarding to the delegate method of the same name. That way the presenter adds no meaning of its own. Flow now comes from kotlinx.coroutines.flow, which getStateFlow and getHandle need.

The Kotlin code around this presenter expects three things by name: a scope that click handlers launch on, a loadingStore, and messages. I could rename presenterScope to scope, but that field is public and final, and other Java code probably reads presenterScope directly. So I add a second public final field, scope, assigned the same instance in the constructor. The two can never diverge. For the other two I add getters that the Kotlin side sees as properties. getLoadingStore returns the progress counter typed as ResourceBridge, and getMessages returns the event hub typed as ItemEvents. I still need to check that ProgressCounter and ItemEventHub really implement those interfaces, because otherwise these returns will not compile.

One more rename reaches into the State class. Its hashCode mixes selfUser through QueryUtil.mixHash, and that helper is now QueryUtil.hash with the same argument order. I keep the multiplier of 31 and the order of fields. The hash must keep agreeing with equals, and any stored or compared hashes should not shift. I should confirm that the renamed helper is a true rename and not a different mixing function.

Beyond this file, EditEpisodePresenter, EpisodeForLaterPresenter and the new AddMemberPresenter are moving to the same contracts. Any other presenter still on the app.bridge import or the old method names will break the same way, so I should search for them. Callers that used getEvents, getState or getProgress on this presenter from Java also need updating. The gg.Continuation import may now be unused, which is worth checking.

A test should pin down the forwarding. Each override should reach the matching delegate method. update should change what snapshot and getStateFlow report. finishLoad and clearState should move getHandle as the counter defines. An item emitted through getMessages should show up in getFlow. scope should be the same object as presenterScope and as what coroutineScope returns. Two equal States should still produce equal hashCodes.